Paging through a category's article list is broken. The list is treated as finished exactly when a page comes back full, and as still open when a page comes back short. So a category with several pages stops after its first full page, and a category whose last page is short keeps asking for more pages that never come. The list should load page after page up to the real last page, then stop, with each article listed once.

The end check for category, by-date and by-popularity articles is currently `articles.size == categoryCount`. `categoryCount` is fixed the first time categories are fetched, and it serves as the reference page size: with 10 categories on the first page, a page of 10 may have more after it, and a page of 9 is the last. The comparison is the wrong way round. A full page is marked as the end and a short one is left open, so paging both stops too early and keeps going past the end. Flipping it to `!=` gives the right meaning for the category list.

The by-date and by-popularity lists can load before categories are fetched, while `categoryCount` is still -1. With a bare `!=`, every page would then differ from -1, and those lists would close after their first page. So for those two lists I also require `categoryCount >= 0`, which keeps them open until the count is known. The category list probably only loads once categories are known, so I leave it without that guard, though that is worth a check. The comment next to the `categoryCount` assignment, and the one at the category end check, need rewording to describe the new behaviour. A test should open a category with more than two pages (sample data with 23 Habits articles gives three pages) and scroll until nothing new arrives. It should then assert that no further page is requested and that every article id appears only once.